The game is never told when the player enters or leaves a chat room. The chat SDK calls its conversation API on room open and close, but the Unity side stays unaware of which channel is open. It needs that to react to the room the player is in, by channel id and type.

Right now enterConversation and quitConversation in ConversationManager only hand a Runnable to AsyncTask.THREAD_POOL_EXECUTOR, which makes the API call. They return before that call finishes, and because they share the pool, a quit queued right after an enter may run first. If I told the game from inside those Runnables, it could see the quit before the join and conclude the player is outside a room they are in. So I call UnityManager.get().getAPI().notifyRoomJoin and notifyRoomQuit on the caller's thread, before queuing the work, passing the channel id and channelType.value(). The game then hears events in call order, even if the server calls race.

BaseChatFragment also needs to change. It only entered when mConversation was null, and a query can run again before the first one answers, which would double-enter. Tracking the entered channel id avoids that, and clearing it on destroy lets a later view enter again. A test should open a chat screen and check that the game hears one join, then one quit when the screen closes.